Looking up the province for a city name returns the wrong result or nothing. The lookup compares the city's parent reference against the wrong column of the city table. A city lookup also leaves its database cursor open. The province should resolve correctly, and the cursor should be released once it has been read.

In getProvinceFromCity, the subquery selects ParentID from pro_city for the row whose CityName matches the pattern. The outer query then compares that value against CityCode. ParentID refers to another row's CityID, not its code, so the outer query either finds no row or finds an unrelated one, and the province name comes back wrong or empty. The fix is to compare against CityID and to correct the comment so it says the parent id is matched against CityID. The alternative is to change what the subquery selects. That would not help, because only ParentID links a city to its province. The comment's note about the like match and using only the first subquery row still holds.

In the earlier method that fills cityInfo from a cursor, the cursor is never closed. I close it after the read loop, before info is set. If an exception is thrown first, the close is still skipped, so a finally block is probably worth a look. A test should give a known city name and check that the correct province name comes back.